The ballpoint ink pen has three problems. While previewing a stroke, the rubber-band line keeps the segments from earlier moves, so the preview shows a growing trail of lines where only one should appear. When a stroke ends exactly on its last midpoint, the closing quad is built from two identical points and can produce a broken shape. Copies of the pen also do not fully carry over eraser mode. All three should be fixed so previews, stroke endings and pen copies behave correctly.

In preview mode the branch that uses getPreFlag() sets the stroke width from endPoint.radius and then calls moveTo and lineTo on prePath before returning it. prePath is never cleared first, so each call adds one more segment to it, and every earlier preview line stays drawn. I'll reset prePath just before the moveTo, so each call draws only the line from endPoint to the current point.

At the end of a stroke, the code always closes the path with a quad taken from getArrayByTwoRPointF(mM2, mCurPoint), and then adds the end-cap circle. If mM2 and mCurPoint are the same point, the direction between them is undefined. The corner math probably divides by that zero distance, which gives NaN or degenerate corners. I'll build the quad only when getTwoPointDistance(mM2, mCurPoint) is greater than 0. The addCircle for the cap runs either way, so a zero-length ending still leaves a round dot. I'd rather skip the degenerate case where it's called than change getArrayByTwoRPointF, because other callers may depend on how it behaves now.

In the copy method, inkPen.isEraserMode is set directly. That skips whatever setPenEraserMode does, most likely paint setup such as the xfermode. Calling the setter keeps the copy consistent with how the original was set up, and I still need to check what the setter touches. Tests should cover three things: two preview calls in a row leave prePath with a single segment, a stroke ending at mM2 adds only the circle, and a copied eraser pen has the same paint state as the original.